The start's open ad can show at any moment once it is cached, even when the start no longer goes through the pre-loading page or that page has already finished. It should appear only while the pre-loading page allows it, and stay blocked before and after that window. This avoids a full-screen ad popping up over later screens.

Today showFullScreenAd treats OPEN_AD_PLACEMENT like any other placement. If adFor finds a cached ShowableAd, it sets isShowOpenAd and shows it, and nothing checks whether the start flow still wants an open ad. I want a gate on AdManager itself: a flag, isOpenAdPaused, that starts true, so the open ad is blocked until something allows it. It is set through a small setAdPaused(paused) method. While the flag is set, showFullScreenAd fails early with a clear message, before the cache lookup. That way callers get a Result.failure they already handle, the same as "no ad cached", and the cached ad stays for later. Other placements are untouched.

The pre-loading page probably calls setAdPaused(false) while it shows. The session's finish() sets it back to true once the ad has shown, failed or been skipped. App exposes this as adController, and isPreloadEnabled now follows adsStarted. A test should pin down three things: the open ad fails while paused, it shows after being unpaused, and the pause does not affect other placements.